The shopping cart crashes when a user picks a dLocal payment method and the bag has no shipping detail, or the shipping detail has no country yet. This happens both when adding a new card and when opening the saved-card sheet. The dLocal flows should open without crashing in that state, passing an empty country instead, so users can still proceed to pay.

In `newCard` and in the saved-card path, the dLocal branch reads `bagEntity.shippingDetail.country.value` directly. It passes that to `DlocalPayActivity.Companion.forPayUrl` and to `SelectCardDlocalSheet.navigator`. If `shippingDetail` is null, or its `country` is null, that dereference throws a NullPointerException before the intent or sheet is built. Both call sites have the same chain, so I want one small private helper in the fragment. It returns the country value, or an empty string when either `shippingDetail` or `country` is null, and both dLocal calls go through it. Empty string rather than null matches how the `settle ? orderId : ""` argument already defaults. It also probably keeps the receiving Kotlin side from choking on a null, though I still need to look at its parameter types.

If `country` exists but its `value` is null, the helper still passes null through as before. Other places in the file that read `shippingDetail.country` probably deserve a look, but I'm leaving them as they are for now. A test should build a bag with a null `shippingDetail`, then one with a null `country`. In both cases, choosing a dLocal method should launch without an exception and pass "" as the country. With a real country set, its value should be passed as before.